Comments in the dependency wiring for the app module, and next to the suggestions, extension-store and install features, carry internal tags like "nentry (EN7)", "ext (EN16)", "browse (EN18)" and "manga title (EN2)". These codes mean nothing to someone reading the code now. They clutter the explanations and make the comments look tied to some outside tracking scheme. The tags should be dropped across the codebase so that each comment just says what the registration or code does. The wording should stay the same otherwise, and the app's behaviour must not change.

In the app module's Injekt registrations, several comments open with a feature label and an EN code. There is "nentry (EN7)" on the SuggestionCoordinator and NovelSearchFallbackEngine singletons, "ext (EN16)" on the APK install coordinator block, "browse (EN18)" on the ExtensionStoreService and the store repositories, and "manga title (EN2)" on MangaSearchFallbackEngine. The rest of each comment already explains the registration well. The prefix only points at a numbering that the code has no way to resolve.

The fix is to delete each prefix and capitalise what follows, so "the similar-title suggestions…" becomes "The similar-title suggestions…". I won't rewrite or expand the explanations, because they are accurate and the goal is less noise, not new wording. Other comments in this file use short plain labels, such as "settings:" on the pacing policy and "anime title:" on AnimeCoverCache. Those carry no codes, so I'll leave them alone. Otherwise I'd be restyling comments this task isn't about.

The same EN tags appear beyond this module, so a clean result means sweeping them all. EN7 shows up in the anime, manga and novel screens and in NovelScreenModel's KDoc and section markers. It also shows up in the suggestion test class docs. EN4 sits on the novel chapter-download and delete actions. Each case gets the same treatment: drop the tag and keep the sentence. Some tags sit mid-sentence, like "Similar titles (EN7), while…", and there only the parenthetical goes. A bare section marker such as "// Similar titles (EN7)" becomes "// Similar titles". Once done, a search for "EN" followed by digits in comments should turn up nothing else, though I still need to confirm that across the project.

All of this is comment-only. No registration order, factory type or constructor argument changes, so there's no behaviour to pin with a new test. The existing suggestion and install tests should pass untouched, and a compile confirms nothing beyond comments was disturbed.